The fund product screen decides whether an account is activated using a different activation flag from the side menu and the money management screen. A user can show as activated in one place and be blocked in another. All screens should read the same activation state.

Today, when the constant's isBusy() is true, FundProductActivity gates two entries on "Y".equals(Constant.accountActiveFlag): the sign/lottery entry and the rl_fund click. The side menu and the money management fragment read Constant.activateState for the same question. With two separate flags, whichever one the activation result is not written to keeps its old value, so screens disagree. I am adding one documented field, Constant.activatedFlag ("账户激活标志", "Y" means activated), and pointing all three screens at it rather than picking one of the older names, whose meaning is unclear.

Because the field defaults to "" and the checks use "Y".equals, an unset or null flag still counts as not activated, and the existing branches keep their present behaviour. I still need to check that whatever stores the activation result from the server writes activatedFlag. Otherwise every gate stays closed. I am also adding a validateResult string field to FundProductActivity, and I need to confirm where it gets set. A test should set activatedFlag to "Y" and then to another value with isBusy() true. It should check that both fund entries open or stay blocked to match, and that the menu text agrees.